Activities build their service context through a web-specific factory, so they depend on the web layer even though they only need a context for the stored user. New security code reads contexts through the general service-context factory. Activities should use that same general factory, so every caller obtains contexts one way and the web-only dependency goes away.

AbstractActivity asks WebServiceContextFactory.getServiceContext(_user) for a context in two places. One is the perform path, which afterwards fills a missing locale from the user's locale and keeps an existing one. The other is run(), which passes the context on to run(sc). The new user service and the role-map binder already call ServiceContextFactory.getServiceContext and getAdministratorServiceContext. So activities are the odd one out, tied to the web flavour of the factory for no reason their code shows. I switch both call sites and the import to ServiceContextFactory and leave the locale handling and the null check on sc unchanged.

This only works if the general factory's getServiceContext accepts the same _user argument and returns an equivalent context, and I still need to check that. Whether anything else still imports the web factory also needs a look. A test should run an activity with a user whose locale is set and with one whose locale is null. It should pin down that the context's locale is only filled in when missing, and that run() still hands a non-null context to run(sc).